Across the codebase, parameters and locals carry unclear names such as paramContext, arg1, aContext, pQ and allRows2. The wanted outcome is descriptive names throughout, so readers see what each value is. The rename is cosmetic and must not change behaviour.

In WakeLockHelper, acquireWakeLock takes a Context named paramContext. It uses it only to get the "power" system service and make a new wake lock with WAKE_LOCK_FLAGS_SCREEN_ON, after releasing any lock it already holds. The name says nothing about the value. I rename it to context, which matches the convention I am applying elsewhere. WakeLockReceiver gets context and intent. SplashLoadTask gets splash and context. The adapters' int argument becomes resource. The DatabaseAdapter cursors get names that describe what they hold.

This is a pure rename. The method signature's type and order stay the same, so callers such as WakeLockReceiver, which passes splash.getApplicationContext(), need no change. The release-then-acquire order stays as it is. Where a parameter is renamed to a field's name, as splash is in WakeLockReceiver and splash and context are in SplashLoadTask, the constructors assign through this, so the shadowing causes no problem. A test only needs to check that repeated acquireWakeLock calls still release the previous lock and hold exactly one. The build passing confirms the rest.